The zip helpers leak resources and fail in unclear ways when something goes wrong. If `unzip` hits an error partway through, such as an entry name containing "..", a read failure or a file that cannot be created, the `ZipFile` and the current entry's input and output streams are never closed. That leaves file handles open, which on a device can add up and can keep partially written files locked. Zipping a directory that cannot be listed crashes with a NullPointerException instead of reporting an I/O error. Errors should surface as `IOException`, and every opened resource should be released on every path.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedOutputStream` on the file returned by `prepareEntryFile` and a `BufferedInputStream` on the entry. The streams are closed only after a successful copy, and `zfile.close()` runs only after the loop ends normally. Any exception skips all of those closes. That includes the `IOException` thrown deliberately by `checkEntryName` when a name has a ".." segment, an exception from `getInputStream`, and one from `read` or `write`. The rejection path is the one we rely on to abort the whole unzip, so it is exactly where the archive handle leaks.

I want to wrap the entire body after opening the `ZipFile` in a try/finally that closes `zfile`. Inside the loop, each entry's copy gets its own try/finally. I'll reset `is` to null before opening it, so a failure in `getInputStream` doesn't leave an old stream to be closed twice. In the finally I close `is` if it is non-null, and I put `os.close()` in a nested finally so it still runs if closing the input throws. The output stream is created before that inner try. If its constructor throws there is nothing of ours to close, and the outer finally still closes the archive. I considered try-with-resources. It would be neater, but the variables are already declared outside the loop and I'd rather keep the existing shape and logging untouched. This is a structural move, and the method's behaviour on success stays the same.

On the zip side, the branch for non-files calls `f.list()` and reads `flist.length` directly. `list()` returns null when the path doesn't exist, isn't a directory, or can't be read. Today that becomes a NullPointerException. I'll throw an `IOException` naming the file instead, which matches the method's existing throws contract, so callers handle it the way they handle other I/O failures. Other stream handling in the zip path may have the same problem and probably deserves a separate look.

On edge cases: directory entries still `continue` before any stream is opened, so they need no cleanup. The buffer and `to_dir` creation move inside the outer try unchanged. If `to_dir` lacks a trailing separator, behaviour is as before. The comment already warns about that.

Tests should do three things. First, unzip an archive whose second entry is named with ".." and assert that an `IOException` is thrown and that the zip file can afterwards be deleted or reopened, meaning the handle was released. Second, check that a normal archive still extracts byte-identical contents. Third, zip a non-existent or unreadable path under a directory branch and expect an `IOException` rather than a NullPointerException.